When someone opens the photo gallery and leaves it before the server answers, especially when the server cannot be reached, the late callback can crash the app. Leaving the gallery early should always return cleanly to the main menu, and the app should keep running. This also needs a regression test.

The PhotoGallery fragment registers a callback on its API handle. Its onError and onResult touch the fragment's context after it may already have been detached: onError calls getString for the snackbar, and onResult parses the response and fills the list. If the user pops the gallery off the back stack while the request is still pending, getActivity() is null by the time the answer or error arrives. getString then probably throws on a detached fragment and takes the app down. The simplest fix is to return early in those callbacks when getActivity() is null. That is less work than cancelling the request or unregistering the callback, because the API handle may not offer either. While I'm there, onError should also hide the progress bar. The same guard belongs in QAFragment and PushFragment, which have the same pattern.

The test logs in, picks "Workshop Day", and stops the backend so the request fails. It then clicks menu position 6 to open the gallery and immediately pops the back stack. After waitForRequests lets the failing request finish, it checks that MainMenuFragment is still shown, which means no crash happened after the fragment detached.